The binding for the device_actions layout declares the wrong view types for two of its views. batteryStatus is typed as BatteryStatusView and buyRemoteAccessHeader as WarningsIconView. The layout now holds a ComposeView and a plain TextView under those ids. Binding the screen can therefore fail with a class-cast error, or it keeps this code tied to two custom views the screen no longer uses. Please make the binding's field types match the layout as it stands, so the device actions screen binds cleanly. Every view it lists must still be required.

Right now DeviceActionsBinding holds a required reference for each view in the device_actions layout. bind() fills them one id at a time through ViewFinder.findChildViewById and breaks out of the missingId block if any lookup returns null. Two of those references carry custom types. batteryStatus is a BatteryStatusView from io.obdavia.ui.view.battery_status, and buyRemoteAccessHeader is a WarningsIconView from io.obdavia.ui.view. The layout now puts a ComposeView under batteryStatus and a TextView under buyRemoteAccessHeader. findChildViewById probably returns whatever type the variable asks for, so the mismatch would only show up at runtime, as a cast failure inside bind().

The fix is to make the binding state the types the layout really holds. batteryStatus becomes a ComposeView, and buyRemoteAccessHeader becomes a TextView. That means changing the field declarations, the private constructor's parameters, and the local variables in bind(). Once that is done, the imports for BatteryStatusView and WarningsIconView are unused and should go. TimeMillisChronometer is still used by timerTimer, so its import stays. I could instead type both fields as plain View, but then callers lose typed access. Callers need to set composed content on the battery view and text on the header, so the specific framework types are the better choice.

The null checks stay as they are, so both views remain required, and a missing id still names itself through the same missingId path. The other fields and their order in the constructor don't change. The same kind of realignment is needed in several sibling bindings. InHomeDeliveryStartBinding, AuthListBinding and TimeLimitedAccessBinding drop DemoView for InfoBoxView or SettingView. KeypadSetupSuccessBinding and ToggleMatterViewBinding move to TextView. So this is one sweep, not a single fix.

Any code that reads batteryStatus or buyRemoteAccessHeader and calls methods only BatteryStatusView or WarningsIconView offered will stop compiling. Those callers still need a look and must move to setting composed content or plain text. A useful test inflates device_actions and calls bind(). It should check that no cast fails, that batteryStatus is a ComposeView, and that buyRemoteAccessHeader is a TextView. It should also check that a layout missing either id still fails and names that id.